Push messages sent from the JSP helper arrive garbled or rejected whenever values contain special characters. An email like "a+b&c" is sent unescaped and splits the form body. The base64 image data keeps its raw '+', '/' and '=' characters. Non-ASCII titles and user names depend on the platform's default charset instead of always being UTF-8. Every form field needs consistent UTF-8 percent-encoding so the server receives exactly what was passed. When the server's reply cannot be read, the caller should get an error instead of a silently swallowed exception.

Right now SendPushMessage builds an application/x-www-form-urlencoded body by hand. User and group IDs, title, message and link go through the single-argument URLEncoder.encode. That call is deprecated and uses the platform default charset, so a title like "\u00ea" only becomes %C3%AA on a UTF-8 JVM. The email and project ID are passed to String.format without any encoding. The image is appended as raw base64. Base64 output contains '+', '/' and '=', and a form decoder reads '+' as a space, so the image can arrive corrupted.

I'll switch every encode call to the overload that takes a Charset and pass UTF_8 through a static import. That removes the charset dependency and avoids the checked UnsupportedEncodingException that the String-name overload would bring. I also need to wrap sSyroFenEmail, sProjectID and the base64 string. I could switch to base64url instead of encoding the image, but the server probably expects standard base64 under imageb64. Percent-encoding is the form-level fix and leaves the payload itself unchanged.

There is an edge case in encodeFileToBase64Binary. It starts from null, so if reading the file fails it can return null. Today StringBuilder.append(null) quietly writes "null" into the body. Once the result goes through URLEncoder.encode, a null would throw. Starting from an empty string makes a failed read send an empty image value instead. The IOException caught while reading the response is currently only printed, and the method returns whatever sRcvData holds. I'll rethrow it as CExceptionNetwork so callers learn the request failed. I still need to check that this type wraps an IOException and whether the method's signature or its callers need updating.

The test should use an email with reserved characters, such as "a+b&c", and expect a%2Bb%26c in the body. It should expect the image bytes 1, 2, 3, -1 to appear as AQID%2Fw%3D%3D. It should keep asserting that the user list joins as a+b^c, that the title encodes to %C3%AA, and that the cookie header is unchanged.